In the heatmap list, a row whose price change or percent change reaches a thousand or more fails to show its change values. Instead the row gets logged as an error. Large movers should display their change and percent change like every other row.

The adapter computes Change as LTP minus Close. It formats Change, and also the percent change, with an en_US NumberFormat set to at most two fraction digits. It then parses that text back to float with Float.valueOf. NumberFormat groups digits by default, so a value of 1234.5 comes out as "1,234.5". Float.valueOf rejects the comma, and the surrounding catch logs the row. The comment above the parse even describes this failure. Turning grouping off with setGroupingUsed(false) keeps the two-decimal rounding and leaves the text parseable.

I could have replaced the format-and-parse round trip with arithmetic rounding. That would change more code than needed, and it would also change the rounding behaviour. Small values, negative or positive, are unaffected. I'll rewrite the comment so it describes the new behaviour. A test should format and parse a change above 1000 and a percent change above 1000, and assert that they parse to the expected two-decimal floats.